The activity tests that run against the in-process backend each carry their own copies of the same setup. Every test class builds its own order records field by field. Each one fakes an installed Alipay app with the same block of package-manager code and defines its own small helpers for reading store fields and on-screen text. The copies are already drifting apart and make new tests long to write. I want this shared setup to live in one place that every server-backed test can use, so each test reads only as the scenario it checks. Test behaviour should stay the same.

RidingPriceActivityTest defines several private static helpers. unpaidOrder builds a status "3" order for the member inside a synchronized block on server().store. The order is 1200 seconds long, ending now, with vehicle "1", number "10001", area "1", the given ride_money and money, a zero dispatch fee and an empty track, and it is appended to the "orders" list. field reads a property under the store lock. text reads a TextView's text from a RidingPriceActivity. The Alipay test registers a ResolveInfo for the alipays scheme intent, with the Alipay package and launcher activity names. ViolationDetailsActivityTest has the same Alipay block word for word and its own hand-built order. OrderDetailActivityTest builds yet another order with nearly the same fields.

The cause is that ServerBacked, the common base, has offered the server, per-test state resets and a few other helpers but none of this shared setup, so every class has grown its own copies. I am moving these helpers into ServerBacked as protected statics. That covers installing Alipay, reading a field under the lock, reading a view's text, and adding a ride, with the unpaid order probably built on that. The test classes then just delete their private versions and call the inherited ones by the same names. The call sites in RidingPriceActivityTest, unpaidOrder(member, "3.50"), field(order, "order_id") and the text reads, can stay as they are. I prefer this to a separate utility class. These helpers all need server(), which the base class already owns, and the tests already extend it.

Some details need care. The shared text helper should take any Activity rather than only RidingPriceActivity, because other screens will use it. The shared order builder has to add the order to the store itself: OrderDetailActivityTest's addFinishedRide stops appending to "orders" and only decorates the returned object with coordinates and a track. It still holds the store lock while it does this, which is fine as long as the base builder also locks on the same store, since the lock is reentrant. Whatever the shared unpaidOrder produces must keep the fields the price screen reads: status "3", the 20-minute duration matching the "00:20:00" extra, and the money strings. Otherwise the priced amount the tests assert on shifts.

The same base class is also the right place for a launcher that records each ActivityController. Screens then get paused, stopped and destroyed after each test, once the main looper is idled, so they stop staying subscribed to the EventBus across tests. RidingPriceActivityTest's own open(order) keeps building its intent; whether it should route through that launcher still needs a look. ViolationDetailsActivityTest's imports shrink correspondingly, and its ride-ending setup can call a shared helper too.

No production code changes, so the existing tests are the check. alipayAnswersUnpaidAndTheFailureShows and the violation Alipay test must still find the fake Alipay app. The price screen tests must still see the same order and amounts. The order-detail test must still see its 15-minute, 3.00 ride with its track. All of them should pass unchanged in what they assert.